The door preview fragment no longer compiles against the current page-lifecycle annotation and presenter class. The `dm_door_video` lifecycle event must still be tagged on `onViewCreated`, and the presenter must still be created. The preview screen has to build again alongside the other playback fragments being brought into line.

Right now `onViewCreated` carries `@PageLifeEvent(value = EventCollectionType.EventType.dm_door_video)`. The annotation's element is probably named `eventType` rather than `value`, so the attribute doesn't resolve. `initPresenter` builds `new DoorPreviewPresenter<DoorPreviewConstract.View>(this)`, which supplies a type argument the presenter class probably no longer declares. Both are compile errors, not behaviour changes. I'll name the element explicitly and keep the same event constant, so the tracked event stays `dm_door_video`. I'll construct the presenter raw while keeping the unchecked `(T)` cast into `mPresenter`.

I'm not making the presenter generic again. Sibling fragments such as `DoorCallingFragment` and `PlaybackFragment` are being moved to this pattern: a raw construction cast to `T`. Matching them keeps the family consistent. The cast is unchecked, but the class bound `T extends DoorPreviewPresenter` keeps it sound in practice. A build of this module is the main check. A quick run should confirm the lifecycle event still fires on view creation and that the presenter is non-null afterwards.